In the basket mapping, the formatted text of each product is decided by the wrong flag and built from the wrong fields. It should be set for active products and combine packaging and origin, so that basket items show the right line.

Right now the loop in BasketMapper2 changes the holder's ProductPage objects in place. For each product where needsFormatting() is true, it calls setFormattedText with StringUtils.formatPair, passing storeId, locale, getFormatKey() and getFormatValue(). A null key or value becomes an empty string through ObjectUtils.firstNonNull. The text should instead depend on whether the product is active, and it should pair packaging with origin. I am only swapping the condition to isActive() and the two arguments to getPackaging() and getOrigin(). I keep the in-place update and the empty-string fallback, because the item mapper that runs afterwards relies on both.

setFormattedText on ProductPage writes sizeText, which the class already exposes. I still need to check that isActive, getPackaging and getOrigin exist on ProductPage or its parent ProductDetail. A test should pin down three cases. An active product with null packaging or null origin still gets formatted with empty strings. An inactive product keeps its existing text. And the pair is passed to formatPair in the order packaging first, then origin.